The shared alert dialogs hand values back to the screens that opened them through a reflection helper. It looks each screen class and static field up by a string name and logs a debug message if that fails. This means a renamed or moved field or class fails quietly at runtime: the mileage, signature bitmap or image to delete never arrives, and the screen carries on with stale data. The values should instead be set directly on the screens' static fields, so the compiler catches mismatches and the hand-off cannot silently do nothing.

Today three dialog callbacks pass data back by calling setScreenField with a package-relative class name, a field name and a value. The helper runs Class.forName on "com.valvoto.waller_singer." plus that name, gets the public field and sets it statically. Any ReflectiveOperationException is caught and only logged with Log.d. That covers the mileage dialog writing str_Mileage on DashBoard.DashBoard_New, the signature dialog writing bitmapDraw on InspectionCategory, and the image adapter writing strDelete_Image on VehicleInspectionDetail. In each case the listener is then notified with "yes", "delete" or the type, as if the value had been delivered.

The problem is that the strings are invisible to the compiler and to refactoring tools. If any of those classes is renamed or moved, or has its field made private, the listener still fires. The screen then reads an old or null value: an empty signature, the wrong mileage, or a delete request for the wrong image. The helper's comment says the indirection exists so the dialogs build without every screen. I want that decoupling gone, because all three screens are in this project, and I'd rather get a build break than a silent runtime miss.

So I'm importing DashBoard_New, InspectionCategory and VehicleInspectionDetail and assigning their static fields directly at the same point in each callback: after dismiss and before the listener call in the first two, and inside the http check in the adapter. With the helper gone, the android.util.Log import has no other use in the file as far as I can tell, so it goes too. Behaviour is otherwise unchanged. Passing values through listener arguments would be cleaner, but it would change the listener interface and every caller, which is beyond this fix.

The direct assignments only compile if those fields are public static and their types match: a String for mileage and the image, and a Bitmap for the signature. That still needs a check against the screen classes. A test should confirm that each dialog action leaves the expected value in the target field before the listener is invoked.